The audio management screen hides failures. If reading the media library fails partway, the screen quietly shows a shortened list as if it were complete, and the user is never told. Copying or moving an audio file runs on the main thread, which can freeze the UI for large files. The app also ignores whether the operation worked: the entry is pointed at the new location even when nothing was copied or moved. A failed load should tell the user, copy and move should not block the UI, and a failed copy or move should say so and leave the entry alone.

Right now the list load in `showAudio` runs a `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` query inside a try, builds `AudioItemBaseEntity` rows, and on any exception only calls `ex.printStackTrace()`. It then falls through to `emitter.onNext(list)` with whatever it had collected. So a failed query gives an empty list, and a bad row gives a truncated one, and both look like a normal result. The `Cursor` is declared inside the try, so the catch path cannot reach it to close it. The subscriber only has an `onNext` consumer, so there is nowhere for an error to go anyway.

I want a failure to end the load as an error. In the catch I call `emitter.onError(ex)` and return before `onNext`, so a partial list is never shown. I move the cursor declaration above the try and close it in a finally, which covers success, error and the early return. Sending an error means the subscription needs an error consumer. Without one, RxJava treats the error as unhandled, which is worse than before. The error consumer calls `hideLoadingDialog()` so the spinner doesn't hang, and shows a short "加载失败" toast. I could swallow the error and still emit the partial list with a toast, but then the user sees rows that may not match the library. A clean failure is more honest.

Copy and move currently call `FileUtils.copy` / `FileUtils.move` directly in the folder picker's `invoke`, on the main thread. They discard the boolean result, unconditionally call `setUrl` with the target path, and reload. A failed copy therefore leaves the remembered entry pointing at a file that doesn't exist. I wrap each call in `Observable.fromCallable`, run it on `Schedulers.io()`, and observe on the main thread. Only when the result is true do I update the URL; otherwise I toast "复制失败" or "移动失败". In both cases I still call `showAudio()` so the list reflects what is really on disk. A failed move may still have partly touched files, so reloading is the safer default.

Because the work is now asynchronous, the callback may run after `audioItemBaseEntity` has been reassigned by another selection. So I capture the entity and the computed target into locals before subscribing, and the success path updates exactly the entry the user acted on. The target rule stays the same as before: the folder plus "/" plus `getTitle()`. Lambdas are already used elsewhere in the project, and the Rx scheduler classes are probably already imported here for the existing load. I still need to confirm that, and add the `ToastUtils` import.

There are loose ends I'm not addressing here. These new subscriptions aren't tracked for disposal. If the activity is destroyed mid-copy, the callback may still fire and call `showAudio()`, so that may deserve the same disposal handling the app screen is getting. The image screen is getting a matching cursor-close fix, and the zip screen's extraction is moving off the main thread in the same spirit.

A test should pin down four things. First, a query that throws leads to the error consumer, with the loading dialog hidden and no `onNext`. Second, a row that throws midway also errors rather than emitting the rows collected so far. Third, the cursor is closed on both the success and failure paths. Fourth, for copy and move, a false result leaves the entity's URL unchanged and toasts, a true result sets it to the folder-plus-title path, and the list reloads either way.